Guide dialogs place and size their text notices by calling the notice's b() and c() methods. It is unclear whether those return the notice's width and height or something else, so centring, clamping and dialog sizing come out wrong or fragile. Notices should sit and size by their real text dimensions.

In BubbleGuide the notice is centred under the arrow using arrow.b() minus notice.b(). It is then clamped so that it stays inside the 768-wide screen, again using notice.b(). The other guides follow the same pattern. BankShotGuide and FruitIntoBasketGuide centre with (768 - notice.b())/2, and GameShopGuide right-aligns with 768 - notice.b(). FruitIntoBasketGuide also uses notice.c() as a height. CostEnergyLevelGuide and FireBubbleGuide copy b() and c() into z and A for their dialog size. The names b() and c() don't say what the notice actually measures, so its own width and height accessors are the right source, probably getNoticeWidth and getNoticeHeight on TextNotice.

I leave the arrow's b(), c(), F() and G() calls alone. I only replace the notice's measurements, and every guide gets the same switch so they stay consistent. Any other TextNotice callers probably need a look too. A test should pin down three things: a notice near the left edge clamps to x 0, one that runs past 768 is moved to 768 minus its width, and a centred notice lands at (768 - width)/2.